The shared list adapter base in com.mk.core.ui.widget is getting new names for its abstract hooks. The layout hook becomes getLayoutRes and the row-binding hook becomes bindData. Every adapter in the app, DiagnosisAdapter among them, still overrides getLayoutId and bind, so the app stops compiling and rows would no longer inflate or fill until the subclasses follow.

DiagnosisAdapter extends ListAdapter<PrescriptionInfo2>. It returns R.layout.fragment_zhenduan from getLayoutId. Its holder's bind sets the prescription label from getChufangNo. Both methods carry @Override, so once the base class calls its layout and bind hooks getLayoutRes and bindData, these overrides no longer match anything and fail to compile. The fix is a pure rename with the same signatures, (int viewType) and (PrescriptionInfo2 item, int position). A shim in the base that forwards the old names would keep two vocabularies alive. Renaming every subclass is cleaner.

The method bodies stay as they are, including the existing behaviour that a null number prints as "null". This is mechanical, so there are no new edge cases. The same rename has to go through the storeroom, doctor, schedule, menu, workload and other adapters, and probably into further files. That means any leftover caller of the old names needs a search. A successful build is the main check, since @Override enforces the rename. A quick look that diagnosis rows still inflate and show "  处方号：" plus the number confirms nothing else moved.